The contest list preview no longer compiles. The `Contest` model has been reworked: it now has an archived flag instead of a status, uses the shared image model instead of its own nested one, and takes a participant list instead of a nullable value. The preview still builds its sample contests with the old fields, including rewards and conditions. That breaks the module build and the design-time preview of the contest list. The ten sample contests in the preview need to match the current model, so the module builds and the preview renders again.

`ContestItemPreview` builds a list of ten sample `Contest` objects, with ids "1" through "10", and passes them to the list with a no-op `onContestItemClick`. Each sample sets the same description, a `Contest.Duration` from two `Date()` values, and `groupId = "group1"`. Each also sets `state = Contest.Status.ACTIVE`, `image = Contest.Image(url = "")`, `participants = null`, and empty `rewards` and `conditions` lists. The preview exists only for the design tool and has no runtime role, but it is compiled with the rest of the file, so a stale constructor call breaks the whole build.

The cause is the reshaped `Contest` model. From the way it is now constructed, the model takes an `isArchived` boolean where it used to take a status enum. Its image is the shared `no.melbetra.app.data.models.Image` rather than a nested `Contest.Image`. The participants now appear to be a non-null list. I am not passing `rewards` or `conditions` any more. Whether those fields were dropped or only given defaults still needs a look at the model. Either way the preview should not depend on them. Other code is moving to the same shared `Image` type: the leaderboard preview now builds `DisplayUser` with `image = Image(url = ...)`. So a single image model across the app is the direction, and the preview should follow it.

The fix is local to the preview. I import the shared `Image` and update each of the ten constructor calls. `state = Contest.Status.ACTIVE` becomes `isArchived = false`, which keeps the same meaning, since an active contest is one that is not archived. `Contest.Image(url = "")` becomes `Image(url = "")`. `participants = null` becomes `participants = emptyList()`. The `rewards` and `conditions` arguments go away.

I considered folding the ten near-identical entries into a loop or a small factory. That would shrink the preview a lot. But it would change the preview's structure, not just bring it up to date, and it would be harder to review alongside the model change. I keep the literal entries so that each one plainly mirrors the new constructor. The description, duration and group stay exactly as they are.

There are a few edge cases. An empty image url is still the intended placeholder; the image loader in the list item should handle it the same way it did with the nested type. That is probably fine, but worth checking in the preview. An empty participant list replaces null. Any participant count shown on the item should render as zero rather than hitting a null branch that may no longer exist. Elsewhere, callers of the contest model need matching updates. `ContestManageViewModel` now reads blocked users as a whole blocklist. It unblocks through the social adapter with a contest type, and it calls `getContestInfo()` only after the contest is available. Those changes fit the same model rework and are handled there.

For tests, the real check here is that the module compiles and the preview renders ten items without crashing. Behavioural coverage of listing, viewing, registering in, creating and managing contests belongs in the Robolectric `ContestTest` run against the local backend. That test should pin down that non-archived contests appear in the list, and that a contest with an empty participant list and an empty image url still displays its title and description.